The Tangram library dependency now declares BaseCell without a type parameter. Our cells implementing ITangramViewLifeCycle still override cellInited, postBindView and postUnBindView with BaseCell<*>?, so they no longer compile. The lifecycle overrides need to match the current library signatures so the cells build and behave as before.

The E35SmartVentilationCell overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>?. I think the ITangramViewLifeCycle in the updated Tangram dependency now takes a raw BaseCell?. If so, these overrides no longer match anything and the build fails. The method bodies use only members that do not depend on the generic argument: serviceManager, extras, getService, and the params JSON. So the only change needed is the parameter type, and the logic can stay as it is. Other cells have the same problem, some written as BaseCell<*> and some as BaseCell<out View>. All of them move to the plain BaseCell? signature.

I could suppress the error or add an adapter base class instead. That would hide the mismatch without fixing it, and it adds indirection for no gain. The null-handling with cell?.let stays the same. A successful compile is the main check. Beyond that, a quick run should confirm that binding still reads MinComSWVersion and the params, and that unbinding still removes both listeners.